On the registration screen, granting the storage/camera permission does nothing, so the user has to tap the photo button again to get the picture chooser. Also, choosing an account from the email picker never fills the email field. Both should work: granting permission should open the chooser right away, and a picked account should fill the email.

At the top of onActivityResult I shadow requestCode with myRequestCode_M. That field's purpose is unclear, but it is probably set when the camera or gallery is launched. Because of the shadow, every result is routed by that stored value and not by the code Android actually returns. So the account-picker result can never reach an email branch, and there is no such branch anyway. I'll drop the shadow and add a branch for REQUEST_CODE_EMAIL that puts AccountManager.KEY_ACCOUNT_NAME into edtEmail when data is non-null. The early return on RESULT_CANCELED stays as it is, so a cancelled pick still keeps the existing image and its Base64 data. Now that the real code is used, I still need to check that the camera and gallery launches pass exactly the codes their branches compare against.

For permissions, the request passes a literal 1. The handler's branch is probably keyed on MY_PERMISSIONS_REQUEST_STORAGE, and its granted block is empty anyway. I'll pass the constant and call showPictureDialog when the first result is PERMISSION_GRANTED. A denial or an empty grantResults array still does nothing. Tests should cover several things. Granting the permission should show the chooser. An account pick should set the email. A cancelled result should leave the image untouched. Camera and gallery results should still land in the right image views.